The light-sleep notifier decides whether to fire the smart alarm by comparing the sleep state against the bare numbers 0 and 1. The reader has to know which number means awake or light. The check should say awake or light plainly, with the same behaviour, so it stays easy to read and doesn't drift from the estimation logic's definitions.

Right now LightSleepNotifier broadcasts when the expire time has passed, or when the newest motion row's sleepState is non-null and getState() is 0 or 1. The class comment also talks about "0 or 1". Those numbers carry meaning that only SleepEstimationLogic.SleepState really owns. The chart helper has the same problem with 0, 1 and 2. I'll compare against the named SleepState constants for awake and light instead. They must equal 0 and 1, or the alarm changes behaviour, so I need to check their values.

A local alias or a helper on the notifier would just repeat the mapping in another place, so I'll refer straight to the SleepState constants. The null guard and the expiry branch stay as they are, and deep or unknown states still fall through to "do nothing...". SleepStateChartHelper's switch should get the same treatment. A test should pin that awake and light broadcast, deep does not, and expiry always does.